The certificates UI test class has grown two long scenarios about private keys on the phone. One installs a certificate, then saves and removes its key backup with the recovery password. The other restores an archived key from the list. They build their key pairs by setting a private field inside the SDK's `KeyInfo` through reflection, and they drive the recovery password screen, export and toasts. They are brittle and cover much more than the certificate list and details screen. I want the class to cover only the list, the details screen, the PEM sharing, push refreshes and request deletion.

Today the test class mixes two kinds of coverage. The first is the certificate list: its sections, opening a details screen, sharing the PEM, refreshing on a push, and deleting a request. The second is the key lifecycle on the phone. `aKeyOnThisPhoneIsInstalledThenItsBackupSavedAndRemovedWithTheRecoveryPassword` installs a certificate from the details warning, saves a backup with a recovery password, checks `isArchived` on the fake server, and then removes the backup. `anArchivedKeyIsRestoredFromTheListWithItsRecoveryPasswordOnly` exports a PFX and rewrites the request id so the key looks foreign. It then restores the key from the list through `ivRestore`: first with a wrong password, then with the right one.

Both scenarios depend on `keyHere`. That helper opens the private `requestId` field of `KeyInfo` through `java.lang.reflect.Field` and then calls `DSSKeysManagerNonQual.createKeyPair`. Any rename or restructuring inside the SDK breaks these tests, even though the screens under test have not changed. They also depend on `typeRecoveryPassword`. It waits for `RecoveryPasFragment`, fills `etPas` and, when shown, `etPas2`, and clicks `btnRecovery`. That helper ties this class to another screen's layout ids. I want this class to stay about certificates, so I drop both scenarios instead of trying to harden the reflection. Patching the field access more carefully would still leave the test reaching into SDK internals.

With the scenarios gone, `keyHere` and `typeRecoveryPassword` have no callers and go too. The imports that only they used go with them: `Field`, `ShadowToast`, `RecoveryPasFragment`, `DSSCertificatesManagerNonQual`, `DSSKeysManagerNonQual`, `KeyInfo`, `KeysSourceLocalGeneric`, `DSSError`, `DSSExportPfxCallback` and `DSSKeyInfoCallback`. `assertFalse` is unused as well. `DSSNetworkError` appears to still be needed by the remaining code, so it stays.

Several helpers stay in place: `awaitResult`, the shared `result`, `awaitDialog`, `until`, `tap`, `all` and `texts`. They are probably still used by the remaining tests, but I still need to check each one, so I don't leave a dead helper behind. The `EditText` import also needs a look, since `typeRecoveryPassword` was one place that cast to it. If nothing else uses it, it should go.

In the PEM check at the end of the list test, I shorten the try-with-resources `Scanner` to a single `assertEquals` on `nextLine()` of a `Scanner` over the content resolver's stream. The assertion itself is unchanged: the first line must be `-----BEGIN CERTIFICATE-----`. The difference is that the test no longer closes the stream itself, which is worth remembering if stream handling in Robolectric ever matters here.

After this, the remaining tests should still pin down what the class is for. The list shows its sections and opens `CertificateInfoFragment` for a tapped row. The download button starts a chooser whose stream is a PEM. A push refreshes the screen. Deleting a request removes its row and the server entry, so `onServer(request)` becomes null. The key install, backup and restore flows lose their coverage here. If they are to stay covered, that belongs in a test that can create keys without reflection.